The export routine in CosPackFileV1 encodes the pack through awkwardly named temporaries, `jsonElementDataResult` and `orThrow`, which make it harder to read than it needs to be. Tidy it so the encoding step reads clearly, and keep the written JSON and the error handling exactly as they are.

Today the export method calls `onExport` on each entry and opens a FileOutputStream. It then encodes `this` with `CODEC.encodeStart(JsonOps.INSTANCE, this)` into a local named `jsonElementDataResult`. It unwraps that with `getOrThrow(false, IllegalArgumentException::new)` into a second local, `orThrow`, and writes `new Gson().toJson(orThrow)` as UTF-8 bytes. The name `orThrow` says nothing about the value, and the intermediate DataResult local is used only once. I want to chain the encode and the unwrap into one expression and call the result `json`, which is what it holds.

This is a pure rename and inline. The calls, their order, the exception type thrown on a failed encode, the Gson serialization and the catch-all that logs through `log.error` all stay the same, so the output file should be byte-identical. I am not switching to a pretty-printing Gson or changing the failure behaviour, because either would change what users get. A round-trip export test that compares file contents before and after would confirm nothing moved.